Pressing Enter in the menu search field fires the dish search twice, once when the key goes down and once when it comes back up. This sends duplicate requests and may flicker or reload the results. One press of Enter should start exactly one search.

The key listener on viewSearchOld.etSearch checks only keyCode. Android sends an OnKeyListener both an ACTION_DOWN and an ACTION_UP event for a single press. So the KEYCODE_ENTER branch runs twice, and each time it calls getSearchDishData with the field's current text. I need to read the event's action as well, so I'll stop ignoring the third lambda parameter and only search on ACTION_DOWN.

The listener must still return true for both the down and the up event of Enter. If the up event fell through and returned false, it would pass on to the EditText, which could insert a newline or move focus. That would break the contract in the existing comment: Enter is consumed and every other key returns false. I'm choosing ACTION_DOWN rather than ACTION_UP because it responds right away and matches the usual key handling.

A test should send a full Enter press, down then up, and check that getSearchDishData runs exactly once and that both events are consumed. It should also check that other keys still return false.